When a server reply is normalised so its "data" becomes an object, the rewrite hits every "data" key anywhere in the body, including ones nested inside the real payload. That breaks beans whose inner fields are legitimately empty strings, empty arrays or null. Only an empty top-level "data" should become an empty object. Nested values must be left as they are.

Right now replaceToObj runs a regex over the raw string. It turns every occurrence of "data" followed by "", [] or null into "data":{}, at any depth. If the top-level data is a real object whose own children include a "data" field that is empty, that inner field also becomes {}. Gson then probably fails or mis-parses when that field is typed as a string or list. The regex cannot tell nesting levels apart, so I need actual parsing.

I'll parse the body with org.json's JSONObject and look only at the top-level "data" via opt. I'll replace it with a new JSONObject only when it is an empty string, JSONObject.NULL, or a JSONArray of length zero. A missing key stays missing, because opt returns Java null. Non-empty arrays and other values are untouched. If parsing fails, for example because the body is not an object, I log with ChatLogUtils and return the input unchanged. A null input still returns null. A test should check that a nested empty "data" survives while a top-level empty one becomes {}. Because the object is re-serialised, key order and spacing may change, which is fine for Gson.